The screen action handler still relies on an unclearly named response helper (`h9.r_2`) and Java-style getter/setter calls on the store, while neighbouring session code already uses `ResponseHandler` from `app.http` and plain property access. The handler should follow the same conventions so it stays readable, consistent with the rest of the session code, and compiles against the store's property-style API. Behaviour should stay the same.

Today `ScreenAction` dispatches on an action number. For the customer and stock searches (cases 5 and 4) it builds an encoded query and passes `h9.r_2(15)` or `h9.r_2(10)` as the response handler. That name is unclear and does not match the Bluetooth task, which constructs its handlers directly. The VIN, desk URL and job-creation branches go through `setJobVin`, `setDeskUrl`, `getCustomerId` and `getVehicleId`, while the other session code assigns `store.vehicleId` and `store.jobId` as properties. I want one idiom throughout. So I import `app.http.ResponseHandler` and construct `ResponseHandler(15)` and `ResponseHandler(10)`, keeping the same numeric arguments. I also switch to `store.jobVin = …`, `store.deskUrl = …`, `store.customerId` and `store.vehicleId`.

The trimming, the `Locale.ROOT` uppercasing, the URL encoding, the blank-URL fallback, the `touch()` calls and the "Bay visit" title default all stay exactly as they are. Only the call style changes. One thing to check: `ResponseHandler(n)` with these codes must route responses the way the old helper did for customers and stock. Another is that the store exposes those four names as properties. A test should drive cases 2, 4, 5 and 6 and confirm three things: the stored VIN is uppercased and trimmed, a blank desk URL falls back to the default, and the posted query strings and handler codes are unchanged.